The generated message classes, StatusMessage among them, override methods named writeFields, copy, mergeFromStream, mergeFromBuffer and clearPresenceAndUnknown. Those names no longer match the message base class API, which uses writeTo, cloneMessage, mergeFrom and clearQuick. StatusMessage needs to line up with that API so the message classes compile and callers can use the shared names.

Today StatusMessage overrides five methods under the old names. writeFields serializes the set fields to a StructWriter. copy returns duplicate(). mergeFromStream and mergeFromBuffer read from a JsonReader and a CodedInput. clearPresenceAndUnknown delegates to clearFlags. Because they carry @Override, they stop compiling once the base class uses the new names. So I rename them to writeTo, cloneMessage, mergeFrom(JsonReader), mergeFrom(CodedInput) and clearQuick and leave the bodies alone. The two mergeFrom methods become overloads told apart by parameter type, which Java handles cleanly. The class also probably needs its own private bitField0_ declared, rather than relying on the base class for it, so I add that as the other messages do.

Every other message class has to change the same way. Nested calls such as Pose2 calling position.mergeFromStream also need updating. A test should round-trip a StatusMessage through both readers and writeTo, and check that clearQuick still only resets presence.